The Compose content lambdas in this package cast callbacks to `Function12`, a type that resolves to nothing usable, and the package also lacks imports for the Kotlin function interfaces. So these sources do not compile. They should build cleanly against the standard Kotlin function types.

In `ComposableContentLambda4`, the remembered `ProducerLambda` is cast to `Function12` before it goes to `DataTypeHandler.renderHandler`. The class already implements `Function3`, but the file has no imports for `kotlin.jvm.functions`. The same `Function12` name shows up in sibling classes: as casts for `ExpandableSection`, `lazyColumn` and `bindQueue`, and as field and constructor types in `FeedEntryContent`, `ContentLambda11` and `ComposeLambda5`. The name is unclear. Every call site hands over a single-argument callback, so the intended type is probably `kotlin.jvm.functions.Function1`.

I'll replace each `Function12` with `Function1` and add imports for `Unit`, `Function1` and `Function3`, plus `Function2` in files that implement it. I won't introduce a custom alias, because the real interface is what callers and the Kotlin runtime expect. Changing only the casts won't be enough; field and parameter types must change too, or assignments break. The files that aren't shown still need a look. A compile of the package, and a check that `renderHandler` accepts a `Function1`, would pin this down.